The date-range filter on the project-quantity completion-rate screen gets out of step with what the user sees. If a chosen start date is not before the end date, a toast warns the user, but the invalid date is still kept as the bound. Tapping "clear" resets only the label ("请选择时间") and leaves the old bound in place. The list is also not refreshed correctly when data is reset. The stored bounds should always match what is displayed, and the list should show the reset data.

Right now the date picker handler writes the new time into `times` through `times.subList(i, i + 1)` and `Collections.fill` before it checks `Long.valueOf(times.get(0)) < Long.valueOf(times.get(1))`. When that check fails, the code only shows the "开始时间必须小于结束时间" toast. The label keeps the previous date, but `times` already holds the rejected value, so the next query uses a range the user never accepted. Both branches that do this check have the same problem. The clear button has a related issue. Its own comment says it resets only the label, so `times` keeps the old bound even though the UI reads "请选择时间".

For the picker, I capture `oldTime = times.get(i)` before the fill and put it back with the same sublist fill when the check fails. That keeps the existing write-then-compare structure. Validating a copy first would be a little cleaner, but restoring the old value is a smaller change that touches the same lines in both branches. For clear, I write "0" into `times.set(i, ...)`. Because the value is parsed with `Long.valueOf`, it has to stay numeric, and "0" means the bound is unset. Later comparisons that involve a cleared bound still need a look, because a cleared end time of 0 would make any start date fail the check. I should confirm how unset values are treated elsewhere.

In the reset path, the code clears `percentageLists`, builds a new `MyAdapter`, and calls `notifyDataSetChanged`. It never attaches that new adapter to `lv_hv`, so the list keeps the old adapter. I set the adapter on `lv_hv` before notifying. Tests should cover these cases: a rejected start or end date leaves `times` unchanged; clearing sets that slot to "0"; and the list is empty after a reset.